The splash-ad loader in LauncherActivity queries the real display metrics and then ignores them, because the ad size comes from ScreenUtils instead. This dead work and its now-unneeded import make the method harder to read. The code should be tidied so only the screen-size values that are actually used remain, with ad sizing unchanged.

In loadSplashAd2 I create a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getRealMetrics, and then never read it. The width and height that go to the ad come from ScreenUtils.getScreenWidthPx and getScreenHeightPx. The comment there already admits the filled metrics are unused. Keeping the call adds a window-manager query on the launch path and suggests the real metrics matter when they don't.

I'll drop the two metric lines and the android.util.DisplayMetrics import, and cut the comment down to its true part: physical pixels for the image slot, dp for the express slot, sized to the whole screen. I'm not switching sizing over to getRealMetrics. That could change the reported height wherever ScreenUtils leaves out system bars, and the goal is to keep behavior the same. Before removing the import I should confirm nothing else in the file uses DisplayMetrics. A check should show that the ad request still gets the same mWidth and mHeight as before.